The airdrop level state mapper no longer matches the list item and reward screen state it builds. It still passes arguments under older names: a reward type that no longer exists, generic title/subtitle/balance/amount/colors names, a social proof "text", and old field names for the USDC reward screen state. The mapper therefore does not compile, and the active, available and completed airdrop cards and the USDC reward screen cannot be shown. It should fill every field of the current state classes with the right airdrop data, and the reward should carry the token's mapped symbol.

Right now `AirdropLevelStateMapper` builds three kinds of list items, `ActiveItem`, `AvailableItem` and `CompletedItem`, plus an `AirdropsUsdcRewardViewState`. It does this with argument names that the UI classes no longer declare. It constructs `ListItemContent.ItemReward` with `icon`, `cover` and `tokenSymbol`. It gives `SocialProof` a `text`. The items themselves get `title`, `subtitle`, `eligibleText`, `balance`, `amount`, `colors` and `socialProof`, and the available item also gets `merchantCover`, `collection` and `isWbtcToken`. The state classes now describe their fields by what they hold, so none of these calls resolve.

The fix I want is to make the mapper speak the state classes' language rather than adding aliases on the UI side. The meanings line up cleanly once I read them carefully. The localized "Earn"/"Earned" string goes into `earnText` or `earnedText`, and `airdrop.title` becomes `title`. `detailsText`, `rewardInUSD` and `currency` take the airdrop values of the same name. `dropColors`, `dropsSocialProof`, and `cover`/`coverIcon` replace the old colors, social proof and cover arguments. The WBTC check feeds `trending`, and I keep that check on `airdrop.tokenSymbol == "WBTC"` exactly as it is now. Swapping `title` and `subtitle` is the easy mistake here. The old `title` held the Earn string, and the new `title` is the drop's own title, so I have to map by meaning, not by name.

For the reward I switch to `ListItemContent.Reward` with `tokenIconHexaUrl`, `coverImageUrl` and `tokenSymbol`. The symbol comes from `airdrop.mappedSymbol` rather than the raw `tokenSymbol`, because the reward is meant to show the mapped token. The USDC reward state gets the same treatment. The airdrop goes to `lessons`, the button and loading titles go to `primaryButtonLabel` and `secondaryButtonLabel`, and the subtitle, share, start-claiming, info and reserved strings go to `tokenAmountLabel`, `tokenShareText`, `tokenStartClaimingText`, `description` and `blurredLabel`. The strings themselves and how they are resolved stay the same.

A few call sites depend on members the mapper uses by name. `stringProvider` on the dependency holders, `amount` on list content, and the `currency` and `depositFinished` properties on `Airdrop` are the main ones. `AirdropLevel.Last` is another, and so is an `isUSDC` helper on the token symbol companion. I'd rather add small accessors in a separate file than rename fields throughout the mapper's collaborators. `currency` should combine `totalReward` with the mapped symbol's value, so the reward text reads like "10 USDC". `depositFinished` should mean complete but not claimed. Whether the rest of the mapper relies on those last ones still needs a look.

Nullability needs care. `coverImage` stays nullable for the available item's `cover` but is flattened with `orEmpty()` for `coverImageUrl`. `currency` is passed through `orEmpty()` everywhere. Completed items keep passing `false` for lesson loading when mapping levels, and active and available items keep passing `isLessonLoading`. The social proof label still formats `completedCount` through `claimedCounterMapper`.

A test should map one airdrop of each type and check a few things. `earnText` or `earnedText` should hold the localized Earn/Earned string, and `title` should be `airdrop.title`. The reward's `tokenSymbol` should equal `mappedSymbol`. `dropsSocialProof.label` should carry the formatted count. `trending` should be true only for a WBTC airdrop. For the USDC reward state, the test should check that each label lands in its new field, and especially that the primary and secondary button labels are not swapped.